In the video list, recycled rows show stale content. A video with no photo keeps the thumbnail of whatever video last used that row, and the divider stays hidden on rows that are no longer last. Each row should reflect only its own video.

The bind method in VideoItemAdapter only sets state in one branch of each condition. When video.getPhoto() is non-empty it loads the image into view.logoView through GlideCacheUtil, but when it is empty it does nothing. When i + 1 == videos.size() it hides deliveryView, but otherwise it leaves the visibility alone. Because RecyclerView reuses view holders, both gaps leak state. A reused holder keeps the previous photo, and a holder that once held the last item keeps its divider GONE after scrolling.

The fix is to handle the else branch in both places. For the divider, setting VISIBLE is enough. For the image, I would call loadImageNoCorner with null rather than clear the ImageView directly. That goes through Glide, so any pending request on that view is probably cancelled and the helper's placeholder or error image is shown. I still need to check that the helper accepts null. A test should bind a row with a photo, rebind it with an empty photo and confirm the thumbnail changes. It should also bind the last position, rebind a middle position and confirm the divider is visible.